The currency rank list adapter no longer fits the list base class it extends: its view-holder creation method does not line up with the base class, and the row binding call does not reach the binder. The rank list should build again and show each coin's row.

CurrencyRankAdapter overrides onCreateViewHolder with the parameters in the order parent, viewType, context. Kotlin matches an override by parameter position and type, so this only overrides if BaseQuickAdapter declares that same order. SkeletonAdapter is being moved to context, parent, viewType as well, so the base class probably expects context first. I will reorder the parameters rather than add an overload, because an overload would leave the real base method unimplemented. The body stays the same: it inflates ItemCurrencyRankBinding from the given context with attachToParent false. The bind step calls CurrencyRankViewHolder.bind directly, but the binder now lives in a nested CurrencyRankBinder. I still need to confirm that nested object exists with this signature, so I will point the call at CurrencyRankViewHolder.CurrencyRankBinder.bind.

A null item is handed to the binder unchanged, so the binder has to accept a nullable Coin. That matches bindCoinUI in QuotationsComponentService, which now takes Coin?. A test should check three things: the adapter compiles as a real override, it creates a view holder from an inflated binding, and binding a null item does not throw.